The SDK version string "1.2.0" is typed out by hand in several places: the media download User-Agent, the device info payload and the WebView config script. On each release these copies can drift apart. All of them should report the SDK's real version from one source.

Right now MediaSaver builds its User-Agent from a compile-time constant, "WSL-SDK/1.2.0". DeviceInfo's sdk_version and the sdkVersion field in WebViewConfigScripts repeat the same literal. Nothing ties these copies to each other or to the version the public WSLTaskSDK class reports. When someone bumps the version and misses one copy, the server and the web page receive mismatched values. The fix is to read WSLTaskSDK.getVersion() in every spot, not to hoist a new shared constant. That keeps the public API as the single authority.

One Kotlin detail matters here. A function call cannot sit in a const val, so userAgent turns into a plain private val. It is computed when the MediaSaver object initializes, and that probably happens after WSLTaskSDK is loaded. I still need to check that getVersion() has no dependency on SDK initialization state. If it did, the object might capture an empty or default value. A test should assert that the User-Agent header and both payload fields equal WSLTaskSDK.getVersion().